The binding classes map view ids to binding slots using hardcoded integer resource ids. Those numbers go stale whenever resources are regenerated or reordered, and then views land in the wrong slots or fail to resolve. The mappings should follow the app's actual resource ids.

In FragmentFeedLoadMoreBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131296914 and 2131297117. These are meant to stand for the recycler view and the to-top image, in slots 1 and 2, with slot 0 kept for the root. A raw number is tied to one resource build. Once aapt assigns ids differently, the lookup silently points at nothing or at the wrong view. The fix is to use the symbolic names from the app's R class: R.id.recycler_load_view and R.id.to_top_image. That means importing com.tortetia.shopping.R. I could instead refresh the numbers, but they would break again on the next resource change.

The slot numbers, and so the array size of 3, stay the same. The casts in the constructor should still line up, but I'll check them. The same literal-to-R.id swap applies to the sibling bindings: feed, search result, search suggest, sign-in and the refresh header. For each one I need to confirm that every id name exists in the layout and keeps its slot order. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.